Every fly animation leaves a full-screen transparent overlay attached to the window's decor view. The animated copy is only hidden, so these overlays pile up with each animation. Once its animation finishes, an overlay should leave the window so the view hierarchy doesn't keep growing.

Right now createOverlay adds a new transparent LinearLayout to the decor view on every call. When flyToTarget's animation ends, onAnimationEnd sets the image copy to GONE and forwards to the listener, but the overlay itself stays attached. Repeated animations leave a stack of full-screen layouts behind. The fix is for flyToTarget to detach its overlay, viewGroup, from the decor view once the animation ends. I'll keep hiding the image first. I'll post the removal with viewGroup.post rather than calling removeView inline, because detaching a view from inside its own animation callback, while the framework may still be drawing that hierarchy, can cause trouble. The caller's listener still runs in the same callback, before the overlay goes away.

The createOverlay doc comment has to say who removes the overlay now. Other callers that build overlays and pass them elsewhere probably still need a look. A test should check that after the animation ends and the posted work runs, the decor view's child count is back to its value before createOverlay, and that the listener still receives onAnimationEnd.